When I answer two pending follow requests one after another, before the first answer comes back, the wrong row can disappear from the list, or the app can crash. Each answered request should remove its own row, whatever order the answers arrive in.

Today the presenter passes the position captured at tap time to the view, and removeRequest in the adapter calls requests.remove(position) directly. If carol and dave are both tapped before either answer returns, the first success shifts the list. The second success then removes whatever now sits at dave's old index, which is the wrong user. If that index is past the end, List.remove throws. A stored position goes stale as soon as an earlier answer removes a row, so I'll key removal on the request id instead. The adapter scans requests for a matching getId(), removes that row and sends the same notifications as before. An id that is not in the list changes nothing instead of throwing.

The PendingRequestView interface, the fragment and both success callbacks in the presenter need to pass requestId. The presenter probably still needs position elsewhere, which I should check. The test should tap confirm on carol and delete on dave with the io scheduler held. It then triggers both answers and checks that the list empties and that the backend state matches.